ComponentStateUtil has small code-quality problems. setComponentEnabled reads the component's class name into a local that is never used, and the enabled-state check spells out the full android.content.pm package for a class it already refers to by short name elsewhere. Clean both up without changing behaviour.

setComponentEnabled pulls comp.getClassName() into a local called className. It then branches on isEnable to enable or disable the component, with the DONT_KILL_APP comment explaining the flag, and nothing in the method appears to read className afterwards. The enabled-state method compares packageManager.getComponentEnabledSetting(comp) against android.content.pm.PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The file already uses the short PackageManager type for its parameters, so the long name is the same class spelled differently. It adds noise and suggests a distinction that doesn't exist.

I'll drop the dead local and use the short constant reference. I'm not folding in other refactors, like restructuring the try block. The only requirement is that the comparison still treats just an explicit ENABLED setting as true and the default state as false.

No behaviour changes, so any existing tests of the enable/disable path and the state check should pass unchanged. The rename of ver to appName in the download activity is a similar readability touch-up.